The quad overlay view is hard to read and review. It compares the host orientation against bare numbers such as 0, 1, 8 and 9. It sets colours with raw values like -1 and 0. Its setters and locals use names like i, i2, z, d and d2. Anyone changing the portrait/landscape or reversed-orientation handling has to decode these by hand, which invites mistakes. I want the code to say what it means by using the platform's named orientation and colour values and descriptive names, while behaving exactly as it does today.

QuadView decides how to lay out its frame from an orientation integer. In onDraw and in setRatios it computes top, left, right and bottom from the ratios. When the orientation is 8 or 9 it swaps top with bottom and left with right. In the default-quad branch of onDraw, orientations 1 and 9 skip the exact corner comparison, because they expect a different corner order. setHostActivityOrientation swaps widthRatio and heightRatio only when moving between the {1, 9} group and the {0, 8} group. These numbers are the platform's screen-orientation values: 0 is landscape, 1 is portrait, 8 is reverse landscape and 9 is reverse portrait. Nothing in the code says so except comments that refer to "orientations 1 and 9" and to the {1, 9} and {0, 8} groups.

The fix is to use the ActivityInfo.SCREEN_ORIENTATION_* constants wherever these literals appear. It is also to rename the throwaway locals after what they hold. The boolean z in onDraw records that the frame had not been laid out, because bottom was still at or below 0, so it becomes notLaidOut. The temporaries in the reverse-orientation swap hold the old top and left. In setHostActivityOrientation the two booleans mean a move to landscape and a move to portrait. The setter parameters become duration, color, newOrientation, mirrored, movable, widthRatio and heightRatio. Two colours get the same treatment: defaultQuadColor = -1 becomes Color.WHITE, and setBackgroundColor(0) becomes Color.TRANSPARENT. The comments that mention the numeric groups need to be reworded to say portrait and landscape.

I prefer named constants over a local enum or private static finals. The host activity already speaks in ActivityInfo values, and callers of setHostActivityOrientation probably pass those values straight through. Adding a parallel set of names would only add a mapping to get wrong. For the same reason I leave the public signatures alone and keep the int type.

Equivalence is the main thing to check, since this must not change behaviour. The constants have exactly the values being replaced, and Color.WHITE and Color.TRANSPARENT are -1 and 0 as ints. Any other orientation value, such as unspecified or a sensor mode, still matches none of the conditions, so the ratios are not swapped and the edges are not reversed. That matches today. detectedQuadColor stays at its current raw int. It has no obvious named equivalent, and I won't guess at one.

Renaming the setRatios parameters to widthRatio and heightRatio shadows the fields. The body assigns through this. first. After that, the edge formulas read the parameters, which now hold the same values as the fields, so the results are identical. setMirrored and setMovable shadow in the same harmless way. The odd repeated getResources() calls in the constructor are unclear in purpose, but they stay as they are.

No other files need to change, because nothing public is renamed. A test should pin down a few things. Create the view with ratios, set each of the four orientations and check the computed edges: reversed ones swap top with bottom and left with right. A move from portrait to landscape, and the reverse, should swap widthRatio and heightRatio. A move within a group, and a move involving an unrelated orientation value, should leave the ratios untouched. The default quad colour should still be opaque white and the background transparent.